The binder method that all the UI screens call to push an updated device entity is named as if it forgets (removes) the device. In fact it refreshes and persists it. The misleading name and the comments around it confuse readers of the device-config, alarm and main screens. It should be renamed to describe what it really does.

In PlugDeviceConfig, a click with the service bound branches on priority. When priority is 0, it calls setDeviceConnected and marks the entity deleted. Otherwise it calls service.forgetDevice(deviceInfo). Either way it then returns the profile to BPointDeviceScan. The binder's forgetDevice finds the session for the entity and calls refreshDevice on it, so it updates the device rather than dropping it. The name, and the class Javadoc saying the activity "forgets" devices, describe the opposite of what happens.

I will rename the binder method to saveDevice. I prefer this to adding a new method alongside the old one, because forgetDevice has no behaviour of its own to keep. Every caller has to move in the same step: this activity, PlugAlarmSetting, and the three call sites in BPointDeviceMain. The comments that say "forgets" should become "saves". Behaviour is unchanged, so compiling every caller is the main check. A test should confirm that saveDevice still refreshes the matching session and still does nothing when findSession returns null.